The two-column sticker group store grid is out of step with the other store and home adapters. It still uses the older item-delegate base class, the older image display options type and the old new-mark manager. It still calls the group listener's old callback names and keys reward unlocks by the group's unique name. Sibling adapters now key unlocks by display name. This adapter needs to match them so that it builds against the shared APIs. New-mark and reward-unlock state should then behave the same in every store view.

Right now this adapter extends ItemDelegateAdapter<StickerGroup>. It builds a DisplayOptions through its ImageOptionsBuilder, with memory and disk caching and EXACTLY scaling. It asks NewMarkManager whether a group carries a new mark and tells it when the mark is read. That happens on a cell click while the mark is visible, and again on every download or apply attempt. On click it calls the listener's onGroupSelected. When a group is already downloaded, or a download finishes, it calls onGroupDownloaded. Both the reward-unlock check in updateButton and the download click path pass group.getUniqueName() to RewardManager.

The surrounding code has moved on. LiveStickerAdapter3 and HotItemDelegate now extend ItemDelegate. LiveStickerAdapter3 now goes to AdConfig for isNewMark and markRead. StickerGroupAdapter's unlock icon now checks RewardManager.isUnlockable(group.getDisplayName()). If this class stays as it is, it mixes two delegate bases and two sources of new-mark state. A mark cleared in one store screen could then still show in this one. Its unlock icon could also disagree with StickerGroupAdapter's for the same group. If the old types are being retired, it probably won't even compile.

I could keep a thin NewMarkManager that forwards to AdConfig, or a bridge base class, so this file stays untouched. That leaves two entry points to the same state and delays the cleanup. The siblings are being switched directly, so I'll do the same here. I'll move to ItemDelegate and ImageOptions, call AdConfig.getInstance() for isNewMark and markRead, and use the listener's onItemClick and onApplyClick.

The reward key needs the most care. updateButton decides whether the unlock badge and price show. The click handler decides whether to open the reward dialog, and it passes the same key as the dialog's identifier. All three places have to use getDisplayName() together. If one is missed, a cell could show the unlock badge but skip the dialog, or the reverse. LiveStickerAdapter3 keys stickers by getCacheKey(). That is a different type, so I won't try to unify the two. Display names are probably less unique than unique names, though. If two groups share one, they would share unlock state, and that is worth checking against the data.

Other code has to move with this. StickerGroupAdapter2.StickerGroupListener must now declare onItemClick and onApplyClick, and every implementer needs updating. HotItemDelegate's override changes from accept to accepts. So I need to check which methods this class overrides, including the isForItem mentioned in its class comment, against the new ItemDelegate signatures. Imports for ImageOptions and AdConfig need adjusting too. The null checks on listener stay as they are. So do the visibility toggling of newMarkImage and the split between already-downloaded and not-yet-downloaded groups. Only the callees change.

Tests should pin down a few things. Clicking a cell whose new mark is visible hides it, records the read through AdConfig, and delivers the group to onItemClick. Applying an already-downloaded group calls onApplyClick without starting a download. Finishing a download calls onApplyClick once. A null listener causes no crash on either path. The unlock badge in updateButton and the dialog path in the click handler agree for a group whose display name is unlockable. A new mark cleared here no longer shows in LiveStickerAdapter3 for the same item, assuming AdConfig keys them the same way.